The per-frame tick on GUI widgets is called setOpacity, and its float parameter is named opacity. In practice that value is the frame time. SimpleGUI calls it every frame with t, and CircularMenu, TextInput and the decorators all treat it as a time step. The misleading name makes widget code hard to read and invites misuse. The call should read as a frame update that takes tpf, and its behaviour should stay the same.

Right now GuiElement declares setOpacity(float newOpacity) and documents it as setting opacity. Yet BaseGuiObject just forwards the value to each registered Updatable's onUpdate. Container and LayerManager pass it on to their children or layers. TextInput feeds it to blinkTimer, and CircularMenu drives its timer, its open or close rotation and its SpatialTranslator items with it. CircularMenu's onUpdate even calls its own setOpacity with tpf. Nothing anywhere uses the value as an opacity. The name is simply wrong, so I'm renaming the method to update and the parameter to tpf across the interface and every override.

I could add an update method and keep setOpacity as a delegating alias. But that would leave two entry points, and an override of only one of them could silently skip the per-frame work. A clean rename is simpler, and SimpleGUI's loop is the caller I know of. Any other external callers of setOpacity still need a look, because they will stop compiling. The order of work must not change. CircularMenu still calls super first, then inputHandler.commit, then the timer, then only the rotation and transformer set for the current opened state. The Javadoc and comments that mention setOpacity need updating too. A test should check that one call on a parent runs a decorator once per time it was registered, and that CircularMenu advances only the set matching its opened state.